The filter view binding class for the filter_v3_view_qc layout, along with its sibling binding classes, depends on two unclearly named helpers, a_2 and b_2 from the w3 package. They stand for the binding interface and the child-view lookup. The names say nothing about their role, which makes the bindings hard to read and keeps them tied to that package. The bindings should use the standard AndroidX view binding interface and child lookup instead. Their behaviour must stay the same: the same ids, checked in the same order, with the same failure when a required child view is missing.

FilterV3ViewBinding implements w3.a_2 and finds each child with b_2.a(rootView, id). It looks up close_filter, filter_icon, filter_name and parent_filter in that order, casts each result to ImageView, AppCompatTextView or FrameLayout, and breaks out of the missingId block on the first null. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a child-by-id finder. Their names are unclear, though, and I can't tell that from the names alone.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'm not wrapping or renaming the w3 helpers, because the other binding classes get the same swap in this change: FilterViewBinding, FilterBottomSheetItemBinding and FilterBottomSheetItemV3Binding, ItemRowBinding, and the hs_core_ui FilterBottomSheetItemBinding. A single standard dependency reads better than a local alias. I still need to check that the viewbinding library is on the module's classpath. I should also check that getRoot matches the ViewBinding signature, and I need to find any remaining users of w3.a_2 and w3.b_2 before anyone deletes them.

The lookup order, the casts and the break-on-null logic stay exactly as they are. That means the first missing id still decides which id is reported. A view with the right id but the wrong type still throws ClassCastException. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that is missing parent_filter and check that binding fails and reports that id.